When I edit my profile, pick an avatar bigger than the allowed size and press Save, I get the "avatar too large" toast. But the progress dialog never goes away, so the profile screen stays blocked and I can't do anything else on it. The same happens when the chosen picture can't be found, and when the profile update comes back with a non-success status. The text fields do save. The avatar refusal should end the save cleanly, leaving the screen usable. The same applies to the other early exits from the save.

Saving in ProfileActivity is a chain. A progress dialog, progressDialog2, goes up, the profile fields are sent with a PUT, and then uploadAvatar(path) runs for the chosen picture. uploadAvatar has two early returns. One is for a null path, which toasts message_avatar_selected_not_found. The other is for a file that isAvatarTooLarge rejects, which toasts message_avatar_too_large. Neither touches the dialog, and the comment there admits it stays up. The response handler for the profile update has a third such path. On a non-success status it shows message_update_error, and its comment says only the error event or a success path dismisses the dialog. So every one of these exits leaves a modal progress dialog covering a screen whose work has already stopped.

The cause is simply that the dialog's lifetime is tied to the happy path and the error event, while these branches end the chain without saying so. The smallest correct fix is to call progressDialog2.dismiss() in each branch that ends the chain, just before its toast, and to rewrite the comments so they describe the new behaviour. The fields still count as saved when the avatar is refused. That part of the comment stays true.

I considered moving the size and existence checks ahead of the PUT so a bad avatar refuses the whole save. That would change what the user gets, since today the name edits are kept even when the picture is rejected, and I don't want to alter that here. A broader approach would be to dismiss the dialog from one central place, such as a finally-style hook or the activity teardown. But the chain is asynchronous and spread across callbacks, and a central dismiss would risk hiding the dialog while the avatar upload is still running. Explicit dismissal at each terminal branch matches how the success and error paths already do it.

On edge cases, dismissing a dialog that is already gone should be harmless, so I'm not worried about a branch being reached after some other dismissal. The exact size limit lives in isAvatarTooLarge. I'm not changing it, and the test should not depend on more than "over five megabytes". A file of 5121 KiB is probably just past the limit, and that is enough to exercise the refusal.

For the test, the existing incompleteProfileIsEditedAndSavedWithAvatar setup is long. It blanks David's last name, triggers Say Hello on Chloe, confirms the dialog and lands on ProfileActivity. Then it picks an avatar through the fake gallery provider. I'll split that into two helpers, openIncompleteProfile and pickAvatar, so a second test can reuse them without duplication, and the original test keeps its assertions unchanged. The new test sets a last name and writes a 5121 × 1024 byte file as the avatar. It clears the recorded backend requests so earlier traffic doesn't count, then presses Save.

That test should pin down four things. It waits until the latest toast reads message_avatar_too_large, which means the refusal path ran. The PUT to users/p5 happened, so the fields were still saved. No POST to users/p5/avatar was made. And ShadowDialog.getLatestDialog(), which should by then be the progress dialog, is no longer showing. That last assertion is the one that fails today. I'll add the assertFalse and ShadowToast imports for it.